Setup-page tests that wait with `SetupPages.until` can fail spuriously. Each loop advances the looper clock by 100 ms but only about 20 ms of real time passes, while the setup pages time real-time polls off the app's clock. The helper should keep both clocks moving together so these waits are reliable.

`until` runs up to 600 iterations. Each one idles the main looper for 100 ms of shadow time, checks the condition, and, if it does not hold yet, sleeps 20 ms of real time. So the looper's clock gets about five times ahead of the wall clock. The setup pages probably time their real-time polls with the app's clock. That means a poll's window, or its expected gaps, run out in looper time before the real work behind the poll can finish. Conditions that depend on real activity then miss their chance, or the whole 60 s budget passes in looper time after only about 12 s of real time.

The simplest fix is to sleep 100 ms so real time keeps pace with the 100 ms idle. I am leaving the idle step and the 600-iteration bound unchanged, so the cap stays at roughly 60 s on both clocks. The cost is slower failing runs, up to about a minute of real time. I will extend the doc comment to say the app's clock advances as the real one does. A test should check that a poll-driven condition becomes true within the bound.